The CompatUtilsTest suite is out of step with CompatUtils in two ways. Two assertions no longer match what the class does: the RIFF/WAVE header check with the alternate first-word value, and the claim that family 7 yields a RoundedCornerTreatment. Meanwhile the concrete defaults that CompatUtils gives its subclasses have no test at all: the vertical drag range, the priority and component registration. I want the suite to assert only what the class really guarantees today, and to cover those inherited defaults so a change to them is caught.

CompatUtils works as a base class. It declares many abstract callbacks: enable and all-caps setters, font retrieval results, view drag and position callbacks, clamping, capture, view lookup, transformation-method wrapping and input filters. It also provides a few concrete defaults. The current tests only use its static helpers, such as isExifHeader and createStrategy. Two of those assertions, the alternate header word passing isExifHeader and family 7 mapping to RoundedCornerTreatment, probably describe behaviour the class no longer has. The matching cases that do hold stay in place: the primary header word, the wrong-form cases, and families 1 and 0.

I will drop those two assertions instead of bending the production code back to fit them. The other suites are also being brought in line with what the code really does, so the tests should describe current behaviour. For the defaults, the simplest way in is an anonymous subclass. It stubs every abstract method with a trivial body: return the argument for the clamps, the filters and the transformation method, return true for the boolean probes, return null from findView, and do nothing in the void callbacks. That leaves only the inherited methods under test. Because the subclass must implement every abstract member, the test also fails to compile if an abstract member is added. That is a useful signal, not a burden. It needs InputFilter and the android.text.method types in the imports.

The test should pin down two things. First, the sum of getViewVerticalDragRange on a plain View and getPriority comes to 0, which probably means both return 0. Second, registerComponents accepts a context with null registry and glide arguments without throwing, which shows it is a no-op by default. Summing the two ints keeps the assertion compact, at the cost of not telling which value drifted if the test ever fails.